The exchange goods screens use vague parameter and local names: a boolean called `b`, and dialog arguments called `title1`, `title2` and `btnText`, where `btnText` actually holds the cancel text. This makes the code hard to read and easy to misuse. It should read clearly, with no change in behavior.

In ExchangeGoodsActivity, `setViewVisible` takes a boolean named `b` that decides between showing the view and hiding it with GONE. I'm renaming it to `visible` so call sites and the body read naturally. The paging callback copies `response.getData()` into a local `resultList` only to pass it to `goodsAdapter.addData`. I'll pass the call result directly. The null and size checks above it already read `getData()` more than once, so one more read matches that style and shouldn't change what gets added.

The matching cleanup is in ExchangeGoodsDetailActivity. `showConfirmDialog` becomes `content`/`confirmText`/`cancelText`, and `setExchangeButtonEnabled` becomes `enabled`. The inner locals in the confirm listener can be renamed together with the parameters. The other success-dialog locals near the exchange code need the same pass. This is a rename only, so no test should see a difference. A quick manual check of the list paging and the dialogs is enough.